Banning or unbanning a member from a square's post menu does not reach the squares backend: the edit-membership listener is wired with a text-formatting dependency instead of the squares client, so the request cannot go out as it should. Ban and unban need to work again.

In case 5 the factory builds EditMembershipEventListener from providerB cast to TextFormatterProvider, which yields a TextFormatter. BanMemberFromSquareMenuMixin then sends the MembershipRequest through that object's execute. A text formatter is the wrong collaborator for a membership RPC. The mixin is moving to a SquaresClient and its call method. It will also put the author into the request's userIds list rather than using setAuthorId. So the factory has to hand the listener a SquaresClient, taken from providerB cast to GroupInfoProvider. I keep the argument position and the other eight dependencies unchanged, so this is a straight substitution and not a reshuffle of the constructor.

EditMembershipEventListener's constructor parameter probably changes type in step. I still need to check that the provider bound as providerB for case 5 really is a GroupInfoProvider, or the cast fails at runtime. A test should build case 5 and trigger a ban and an unban. It should assert the request goes through the squares client with membershipType 4 for ban and 5 for unban, squareId set, and authorId in userIds.